The mission-select screen code carries redundant casts. The completion-percentage formatting casts an already-float expression to float, and the chapter block's move target casts an int expression to int. These casts are noise that hides what the arithmetic does. Removing them should leave the displayed percentage and the block positions exactly as they are.

In OMissionSelect, cpS is built by formatting cp * 100.0f / (7 * 24.0f) with "%.1f". Because the literals are float, that expression is already a float whether cp is an int or a float, so the outer (float) cast does nothing. The move action for the chapter block passes (int) (index * 50 + 45). The comment says index 2 lands at 145, and the same y goes to makeChap, so index is probably an int and that cast is a no-op too. I would check index's declared type before dropping the cast. If it were a long or a double, removing the cast would change which overload is picked or fail to compile.

The change is purely cosmetic. The formatted text, for example "50.0" for cp = 84, and the block's y of 145 for index 2 must stay the same. A check of those two values is enough to confirm that nothing changed.